The sound code is hard to follow. SoundClip has a method called start() that actually stops playback. The queued markers lockFirst and lockSecond are really play and stop requests. SoundPool is built with a bare stream-type number. Callers misread what these do, which makes the audio path risky to maintain. I want names and constants that say what the code actually does, with no change in behaviour.

Right now SoundClip.start() offers SoundManager.lockSecond to itself and then pushes itself onto playQueue. EventQueue's run loop sees lockSecond and calls stopPlayback(), so start() is really a stop. SoundManager's stopPlayer and its status handler both call start() to halt clips, and that reads backwards. The play path offers lockFirst, which EventQueue sends to playNow. So the markers are plain sentinel request objects, not locks. I'll rename them playRequest and stopRequest, rename start() to stop(), and update both SoundManager call sites and the EventQueue comparisons to match.

I'll also replace the literal 3 passed to the SoundPool constructor with AudioManager.STREAM_MUSIC, which has that value. The constructor call stays the same. Along the way I'll rename a few locals and parameters (poll becomes request, looped becomes longSound, n becomes capacity). I'll drop the dead running = false store in EventQueue, since running is set to true right after. All of this is renaming only, so dispatch has to stay identical. A test should confirm that stop() still ends in stopPlayback and that the play path still ends in playNow. Other callers of start() probably exist outside these files and still need checking.